The view-lookup helper on our ViewBinding base fragment is called findView2. The "2" suffix tells you nothing, and it makes every fragment built on BaseVBFragment read oddly. The alarm overview screens use it heavily, and the adapter append method is named addAll2 in the same style. I'd like the base fragment's generic lookup to go by the plain name findView. Every fragment that relies on it, including the alarm overview and alarm detail fragments, should keep compiling and finding the same views as before. Behaviour should not change at all. This is a naming cleanup so the API reads naturally.

Right now BaseVBFragment exposes a generic findView2(int id). It casts the result of binding.getRoot().findViewById(id) to the caller's expected View subtype and suppresses the unchecked warning. AlarmOverviewFragment uses it everywhere. It uses it in lazy delegates for the back layout, the empty-state layouts, the charts, the row and label layouts and the chart icons, and in initView for the switch bar, the date selection bar, the ranking RecyclerView and the "look police type" text view. The lookup works fine. The only problem is the name.

The fix is to rename the method on BaseVBFragment to findView and update every caller. The body stays the same, including the cast and the @SuppressWarnings. I considered adding findView as an alias next to findView2 and deprecating the old name. That would leave two names for one operation, which is exactly the clutter I'm trying to remove. A direct rename is cleaner because the compiler will flag every call site I miss.

The risk with picking the plain name is a clash. CustomBaseFragment, or something above it, may already declare a findView with the same int parameter, and that may be why the suffix existed in the first place. That still needs a look. If a parent has findView(int) returning View, my generic version would be an override or an incompatible hiding, and the build would tell me. Within AlarmOverviewFragment the call forms differ. Some rely on inference from the declared property type, like backLayout: FrameLayout. Others pass an explicit type argument, like findView<LinearLayout>. Lateinit assignments infer from the field type. All of these keep working after the rename because the generic signature is unchanged.

Other fragments need the same edit. AlarmOverviewDetailFragment calls findView2(...) as SomeType in its lazy properties, and those become findView. While I'm in there, its adapter call addAll2(list) becomes addAll(list). That implies the adapter base class gets the same kind of rename. I'll need to make sure the rename doesn't collide with an existing addAll overload that behaves differently, such as one that clears the list first. Appending to the existing page must stay the behaviour on load-more. Beyond these two files, any other subclass of BaseVBFragment probably calls findView2 too. I'll search the whole project and fix each hit, including Java callers, where the type is inferred from the assignment target.

Edge cases are the same as before. findViewById can return null if the ID isn't in the binding's layout. With lazy Kotlin properties of non-null platform-typed declarations, that surfaces as an NPE on first access rather than at lookup. The rename doesn't change this. The lazy delegates still resolve only after the binding exists. initView still registers with EventBusHelper before doing lookups, and the personal-mode check that disables switching on the user/device bar stays as it is.

Testing is mostly a compile check, since the behaviour doesn't change. A simple instrumented or Robolectric test would still be useful. It should launch AlarmOverviewFragment, confirm the views from initView are non-null and the expected types, confirm that pieChartIcon and dailyZoomLayout resolve, and confirm the detail fragment's load-more path appends to the adapter rather than replacing the list.